Several domain classes initialise their "not loaded" id, code and indicator fields with the bare literal -9223372036854775808L. The value is hard to recognise as the smallest long, so readers must count digits. The sentinel should read plainly as Long.MIN_VALUE everywhere, and behaviour must not change.

In BearerCapabilities the fields _id, _srvind and _sccode start at -9223372036854775808L. The nearby comment already calls this Long.MIN_VALUE and says it marks service indicator and code values that are not loaded. So the literal and the documentation say the same thing in two different forms. Spelling it as the constant removes the need to check that the digits really are the minimum. That matters here because other code probably compares against this sentinel, for example through NullConversion. Since Long.MIN_VALUE is a compile-time constant with the identical value, initial state and serialization stay the same.

A named constant in a shared class is another option I considered. It would add a dependency for no gain, because Long.MIN_VALUE is already standard and self-explanatory. The same literal appears in ChargingIndicator, ContractedSimpleProduct, BasicServiceGroup, ChargeableEvent, BalanceItemDefinition and the local variables in BalancesRead, so I am changing them all together. A test only needs to confirm that a freshly constructed object still reports Long.MIN_VALUE for these fields.